The update card in the about/update area reads colours from the app theme's colour scheme under descriptive names: primary text colour, secondary text colour, divider colour and button colour. The theme's colour scheme is moving to shorter, role-based names, with the button colour becoming the general accent role. The card has to follow, or it stops compiling against the theme. Its look should not change: the version title and change lines keep primary text, the size line keeps secondary text, the divider keeps its colour, and both dismiss buttons keep the accent colour.

The card's body composes a version title, a size line, a divider, one text line per change entry, and then a dismiss button. The button is shown alone while downloading; otherwise it is shown next to a download action. Each block fetches an AppColorScheme from AppTheme.appColorsProvider through composer.k and reads one field from it. The title and change lines read primaryTextColor. The size line reads secondaryTextColor. The divider background reads dividerColor. Both dismiss buttons pass buttonColor into M.P_2.a.

The colour scheme is taking role-based field names, so these four reads need new targets. Primary text becomes textPrimary, secondary text becomes textSecondary, and the divider becomes divider. The button colour does not get a button-specific name any more. The matching role is accent, so the button colours built through M.P_2.a should read buttonColors.accent and buttonColors2.accent. I will check in the theme that accent holds the value buttonColor held, in both light and dark schemes. If it does not, the dismiss buttons change colour without anyone noticing.

I am keeping this to a mechanical rename of field accesses. I considered adding old-name aliases on AppColorScheme so callers like this card can stay as they are. That would leave two names for each role and hide which one is current, so I am updating the call sites. The restart groups stay as they are: each composer.U(998715399) / composer.p(false) pair around the colour lookup, and the integer change flags passed to f3.b and p0_2.a. Only the colour argument changes, and it is still a long, so the masks stay valid.

There are two dismiss branches, the downloading one with UpdateCardLabels.dismissWhileDownloading and the normal one with UpdateCardLabels.dismiss. Both have to switch to accent. Missing either one leaves the whole card failing to compile. The size line copies the colour into a local, secondaryTextColor, before the call. The local's name can stay, since it still describes the value, but its source changes to textSecondary. The change lines get their scheme from AppTheme.appColorsProvider directly rather than from the cached appColorsProvider local. That difference does not matter here, and I will keep it.

Other screens probably read the same old field names: the diary screens, dialogs and the settings area that also use AppColorScheme. They need the same rename wherever the old names appear. A project-wide search for primaryTextColor, secondaryTextColor, dividerColor and buttonColor should show what is left. Anything still referring to them will fail to build, so the compiler catches any that are missed.

For tests, a Compose UI or screenshot check of the card should pin down the colours in both states. The version text and each change line should use the scheme's primary text colour, and the size line its secondary text colour. The divider should match the divider role, and the dismiss button in both the downloading and idle branches should use the accent colour. Running the check under both light and dark schemes confirms that the rename did not swap roles.